On the request-user-info screen, the photo control does the wrong thing. Tapping it cancels the whole request, when it should let the user pick or take a photo. The click handling also reaches into the text-flow fragment's view model and casts the value, instead of asking the fragment for its actions view. Several references to static fields on ArticleDetailsView and ArticleToolsBlock use names that are being unified across the codebase, so this file must follow the new names to keep building.

In ActionClickListener, kind 0 calls presenter2.cancel() on the RequestUserInfoView. That is why the photo control ends the request instead of opening photo choices. The fix is to call presenter2.showPhotoMenu(). The sibling ActionClickDispatcher has the same wiring for its kind 0, and I am switching it from submit() to takePhoto(). The two listeners should line up with the presenter's photo actions, so I need to check which view uses each listener for kind 0. For kind 1, the code casts textFlowFragment.viewModel.getValue() to ActionsView. I will use textFlowFragment.getActionsView() so the fragment owns how that view is obtained. I should confirm the getter cannot return null before setAnchor is called.

Kind 3 and the default branch each read a static field into a local that is never used: ArticleDetailsView.BACKGROUND_DRAWABLE and ArticleToolsBlock.CLASS_INIT. Other files refer to the same ArticleDetailsView field as placeholderTint or placeholderDrawable. All of these are moving to IMAGE_TINT, and CLASS_INIT becomes NO_INDEX. I am only pointing these reads at the new names, not deleting them, to keep the change narrow. Whether the reads matter, for example for class initialisation, still needs a look. The ArticleDetailsView field renames used by the consumers (translationCache, image, inlineImages) belong to the same sweep. A test should check that tapping kind 0 opens the photo menu and does not cancel, and that kind 1 still anchors the actions view to the tapped view.